The people list, the expert search results and the impressions (comments) list all show the same row layout, with avatar, name, positions and description. Today each of the three list adapters fills that row itself, copying the image-loading call and the text setup, and the search list also repeats all the list bookkeeping. Any change to how a person row looks therefore needs three matching edits, and the copies can drift apart. I want one shared way to fill a person row, so the three lists stay identical. The search list should still join positions with " / ".

Right now `UserInfoAdapter.holder` only inflates `item_user_info` or pulls the `ViewHolder` off a recycled view, and hands it back with a `view` field. Every caller then sets `tv_name`, `tv_position` and `tv_description` itself. Each one also repeats the same `ImageLoader.displayImage(... + "@!zz-app-list", ..., getAvatarDisplayImageOptions())` call and returns `viewHolder.view`. `UserInfoAdapter`, `SearchExpertiseAdapter` and `CommentListAdapter` all do this. `SearchExpertiseAdapter` also extends `BaseAppAdapter` directly and keeps its own list, with its own `getCount`, `getItem` and `getItemId`.

The three rows differ in only two values: the position text and the description text. The person supplying the name and avatar is a `JYUserInfo` in every case, whether it is the user, the expert or the comment's `getUserInfo()`. So I'll replace `holder` with a static method. It takes the inflater, the convertView, the user, and the two strings. It inflates or reuses the view, sets the three text fields and loads the avatar, then returns the row view. Callers no longer touch the holder, so `ViewHolder` can become private and lose its `view` field, because the method returns convertView itself. I keep this as a static helper rather than making every list extend `UserInfoAdapter`. `CommentListAdapter` holds `CommentInfoBean`s, not users, so it can only call the helper.

The search list is different, because `ExpertDetailBean` is passed where a `JYUserInfo` is wanted, so it is probably a subtype. I'll make `UserInfoAdapter` accept an `ArrayList<? extends JYUserInfo>`. Then `SearchExpertiseAdapter` can subclass it, pass its list to `super`, and drop its own list field and bookkeeping. Its `getView` casts `getItem(position)` to `ExpertDetailBean` and joins `getPosition()` with " / ". The wildcard still allows the `get` calls the adapter makes; it only rules out adding through the adapter. The comment says callers append to their shared list and then call notifyDataSetChanged, so that is fine. `UserInfoAdapter`'s plain `getView` passes `getPositionsString()` and `getDescription()`. `CommentListAdapter` passes the comment's `getContent()` as the description. `SearchExpertiseAdapter` and `CommentListAdapter` can drop their `ImageLoader` and `BaseApplication` imports.

There are edge cases. The old search code guarded against a null `getPosition()`, but the join now runs on it directly. Whether that list can ever be null from the server still needs a look before I trust it. On the recycling side, a reused convertView must always carry the tag set when it was first inflated. That holds as long as only this helper ever inflates `item_user_info` for these lists, so I'll check that nothing else inflates that layout and hands the view back as a convertView.

A test should pin down the row contents for each list. It should check name, avatar load, position text and description, including the search list's " / " join and the comment content showing as the description. It should also check that passing a recycled row back in returns the same view with updated text rather than inflating a new one. The shared test steps for signing members up and posting as them are moving into support helpers, so list-screen tests can build this data without copying that code.